The first-launch privacy dialog's buttons now read "同意并继续" and "不同意并退出" instead of the bare "同意" and "不同意". The first-launch tests still tap the old labels, so they no longer exercise the dialog as users see it. They need to tap the real labels so that both the agree and decline paths stay covered.

FirstLaunchTest waits for the privacy dialog and checks that its text mentions 《用户协议》 and 《隐私政策》. It then calls click(splash, label). In one test it taps "不同意" and expects ShopConfig.isAgreePrivacy() to stay false and the splash to finish. In the other it taps "同意", expects agreement to be recorded, and then waits for the image splash countdown ("s跳过") and the skip button. With the dialog's button text changed, the old labels no longer name the buttons users actually see. How click matches a label still needs a look; if it is a substring match, "同意" would now be ambiguous, since it appears in both new labels.

The fix is to pass the exact new labels, "不同意并退出" and "同意并继续". I am not loosening the matching, because the tests should tie each action to its own button. The assertions after each tap stay as they are: decline leaves agreement false and finishes the splash, and agree records consent and then shows the countdown.